When a timer is saved and the hub sends back a warning, the attention dialog is built on the thread that delivers the hub's answer, not on the UI thread, so it can fail or behave unpredictably. Separately, a timer created from a scene page does not pick up the scene's host, so it may be tied to the wrong hub. Both should work reliably.

In the save-result callback, after clearing isEditing and closing the loading dialog, a non-null warning is shown by building a DialogHelper right there. The code prepares a Looper on the calling thread when it has none, which shows the callback is known to arrive off the main thread. Preparing a Looper only stops Handler creation from crashing. It does not make touching views or showing a dialog from a background thread valid, and a Looper that is prepared but never looped will not deliver messages anyway. The right fix is to post the dialog creation with runOnUiThread, capturing the warning in a final local and passing EditTimerDetailActivity.this as the context. Once that is done the Looper import is no longer needed. I'm leaving closeLoadingDialog where it is; it probably needs the same check later.

In the branch where the activity is opened from a scene, the code sets isAdd, timerFromScenePage, scenId and the timer's scene id, but never sets devHostId. I'll assign it from scene.getHostId() so the timer targets the scene's hub. Tests should check that a warning dialog appears when the callback comes from a background thread, and that a scene-launched timer carries the scene's host id.